During VIP withdrawal, when the server sends a successful response whose body is not valid JSON, the step-one and step-two callbacks throw an exception instead of reporting a failure. The app can crash, or the flow gets stuck after the spinner is hidden. A malformed body should be handled the same way as an empty body or an HTTP error: the view gets a null result and shows its normal failure handling.

Right now both onResponse handlers check that the response is successful and the body is non-null and non-empty. Inside the null check on mVipWithdrawalView they hide the loading indicator and pass VipWithdrawalStep1Bean.objectFromData(str) or VipWithdrawalStep2Bean.objectFromData(str) straight into withdrawalStep1Back or withdrawalStep2Back. The existing comment says it outright: a body that fails to parse throws here instead of producing null. So any garbled or unexpected payload escapes as a runtime exception out of the Retrofit callback. The view never hears about it, and the app probably crashes.

I'll parse into a local variable inside a try block and catch RuntimeException. That should cover whatever the JSON library throws, and I don't need to pin down the exact type. On failure I call the same callback with null and return. Step two still passes position back. The view's null handling, which already serves the empty-body and error branches, then takes over. I'm keeping the callback out of the try block so that an exception thrown inside the view's own code is not swallowed and reported as a parse failure. Loading is still hidden before any callback, so the spinner never sits over the result. I'll reword the comment to match the new behaviour. A test should feed a successful response with a non-JSON body to each step. It should check that the view receives null (with the original position for step two), that loading is hidden, and that nothing propagates.